The web view screen sizes its embedded browser container with bare numeric layout parameters (-1, -1). Readers have to know what those numbers mean. The layout should spell out its full-size intent clearly, with no change in how the page looks or behaves.

In WebViewActivity the AgentWeb builder attaches to webView through setAgentWebParent with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web content already fills its parent. The problem is readability, not behaviour. A bare -1 hides the intent and is easy to confuse with WRAP_CONTENT or a pixel size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I could declare a local constant or reach for ViewGroup.LayoutParams, but naming the constant on the same LinearLayout.LayoutParams class that is being constructed is the most direct option.

The runtime value stays the same, so the URL building with user_id, the indicator and the WebViewClient are untouched. CourseContentActivity has the same (-1, -1) call and gets the same treatment. VideoPlayActivity gets a similar cleanup, swapping raw numbers for Jzvd constants. There is no new behaviour for a test to pin down. A quick check that the page still renders full-size is enough.